The channel header's restart lambda in the guide is out of date. It still carries the old playback info type and calls the row composable by its old name. The guide composables now take a program status for the header and name it differently. So this restart path no longer lines up with what it re-runs. It needs to match again, so that the header recomposes with the same arguments it had on its first run.

GuideScreenContent holds the arguments of a channel header's first composition: theme, channel, metrics, a playback value, the border, enabled and live flags, the actions range and the flags. When invoked, it calls GuideComposables.ChannelRow again with flags | 1, which forces a recompose rather than a skip. Around it, the guide code is moving to new names. Related classes now use GuideMetrics where they used RowLayout, and GuideComposables' channel item entry point is now channelRows. The header composable is probably now channelHeader, and it likely takes an app.guide2.ProgramStatus in place of playback.PlaybackInfo. This class still names the old type and the old function, so it has to follow. I'll check that the new signature keeps the same parameter order.

The smallest fix is to change the field type, the constructor parameter and the import to ProgramStatus, and point the call at channelHeader. I'm keeping the field name playback so that any code reading this field still compiles. Renaming it would spread the change further with no real gain. Wherever GuideScreenContent is constructed, a ProgramStatus has to be passed now, so those sites need a look. A test should check that invoking the lambda calls channelHeader with the stored fields unchanged and with bit 0 set in the flags.